When a local file is renamed through the document-file path and the rename fails, the stored browse/collect history is still updated with the new name. The history then points at a file that does not exist. The history should change only when the rename actually succeeds.

In RenameLocalFileTask, when a documentFile is available, the code calls SAFUtils.renameDocumentFile and keeps the boolean result in renameDocumentFile. It then calls RoomHelper.updateLocalBrowserOrCollectList with filePath and newName.element no matter what that result is. Only after that does it pass the result to RenameDocumentCallback. So a failed rename still rewrites the local browser or collect records, and the UI reports failure while the database already holds the new name.

The fix is to wrap the Room update in a check on renameDocumentFile and leave the callback as it is, so the UI is still told success or failure either way. It is also worth checking what newName.element holds when the rename fails, probably the attempted name, since that is what would have been written before. The path where documentFile is null already skips the update. A test should make renameDocumentFile return false and assert that the Room update is never called while the callback still receives false. A second case should make it return true and assert that the update runs with the captured new name.